The data classes RewardPopupVo, SuspensionTaskVo, BannerDto and UserConfigInfo mark nullability with the project's own nullness.Nullable2 and nullness.NonNull2 annotations. Android lint, Kotlin callers and the IDE probably don't treat these as nullability hints. Kotlin code then sees these getters and setters as platform types, and missing null checks go unreported. These classes should carry the standard AndroidX nullability annotations so that tooling and Kotlin interop see which fields, return values and parameters may be null. Runtime behaviour must not change.

In RewardPopupVo, adHref, tipText, title, rewards, btnText and sensorsData carry Nullable2. So do the getters and setter parameters of rewards, btnText and sensorsData. The COMPANION constant inside the nested annotation type carries NonNull2. The sibling DTOs follow the same pattern: SuspensionTaskVo, BannerDto, and UserConfigInfo, whose toString is marked NonNull2. These annotations likely mean nothing to Kotlin's nullability inference or to lint. The declared contract therefore probably isn't enforced anywhere.

Kotlin and lint already recognise androidx.annotation.Nullable and NonNull. I'll swap the imports and replace each annotation with its direct counterpart. I'll keep every placement exactly where it is, so the declared contract stays the same and only the vocabulary changes. I could teach the tooling about the nullness package instead, but that is more fragile than using annotations it already knows. Nothing else in these classes changes. Method bodies, @ExposedField markers, the getAdsType$annotations holder and the Companion constants all stay as they are.

Other things still need a look. The project must declare the androidx.annotation dependency in the modules that hold these classes. Other files probably still import nullness.Nullable2, and they should move too so the convention stays consistent. The old nullness package should go only once nothing references it. Kotlin callers may now get compile errors where they treated these values as non-null, and those sites need null handling. No behavioural test applies. A clean build plus a lint or Kotlin compile pass over the callers is what confirms the change.